The parameter of describeError in LuaExecutor is named i3, which tells a reader nothing about what it holds. It should carry a name that says it is a Lua status code. The method needs to map statuses to exactly the same text as today.

describeError takes an int named i3 and runs it through a chain of nested ternaries. 1 gives "Yield error", 2 "Runtime error", 3 "Syntax error", 4 "Out of memory", and anything else gives "Unknown error " followed by the number. The doc comment already speaks of a Lua status, and notes that 0 reads "Unknown error 0", but the signature does not say so. I am renaming the parameter to status everywhere it appears. The alternative is to restructure the ternary chain into a switch, which would read better. I am leaving that alone so this stays a pure rename with no risk of shifting a mapping.

Java parameter names are not part of the method signature, so callers and the DaoWelderexLua interface need no change. The synchronized modifier and the return strings stay as they are. A small test should pin down each of 1 to 4, plus 0 and a value above 4, to confirm the text is unchanged.